The manual-input answer handler still imports helpers from the old packages, including the RxBinding 4 textChanges and the utils/views helpers. Those locations are being retired across the app in favour of RxBinding 3 and the app.util2 and app.view packages. The handler needs to compile against the new locations while grading typed answers exactly as it does today.

Today ManualInputHandler pulls textChanges from rxbinding4 and getColorCompat, normalize, subscribeClicks and throttleFirstWithDefaults from utils, plus setBackgroundTint from views. isAnswerCorrect compares the trimmed, lowercased input with each trimmed, lowercased entry in task.answerVariations after running both through normalize. A null or empty list gives false. Sibling screens are moving to com.jakewharton.rxbinding3 and app.util2/app.view, so this file has to follow. In the new package the normalizer is named normalizeNumberText, so the call on both sides of the comparison gets that name.

I repoint the imports rather than keeping aliases to the old packages, because the other files are dropping those packages outright. I need to check that normalizeNumberText behaves like the old normalize, since that decides whether typed answers match. Someone also still needs to look at whether rxbinding3's textChanges emits the same type the handler's subscription expects. A test should pin down that matching ignores case and surrounding whitespace, and that null or empty answerVariations gives false.